The coroutine classes in the beautification, feed and subscription code still declare their continuation parameters and `create` return types as `Continuation2`, a local type with an unclear role. They need to use the standard Kotlin coroutine continuation type. That is what the coroutine machinery passes in and expects back from `create` and `invoke`. Until every suspend-lambda class agrees on the standard type, these classes do not line up with their coroutine base classes, and callers cannot pass an ordinary continuation to them.

Today `BeautificationMaskCoroutine` has two constructors that differ only in parameter order, and they set `state` to 0 or 1. Both take a `Continuation2` completion. Its `create` takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` in both switch branches before it calls `create(...).invokeSuspend(Unit.INSTANCE)`. The same pattern appears in `MaskDownloadSuspendLambda`, `PreviewBitmapLoader`, `SubscriptionPricesCoroutine`, `BitmapLoadContinuation2`, `DemoPhotoLoader` and `DelayedUpdateCoroutine`. The fix for all of them is to use `kotlin.coroutines.Continuation`, the type the coroutine runtime actually deals in.

The change is mechanical. I add the `kotlin.coroutines.Continuation` import and replace `Continuation2` in every constructor signature, every `create` override, and every cast inside `invoke`, leaving bodies, field assignments and state selection alone. This class extends `l7a`, whose role is unclear. Its `create` override has to match whatever signature `l7a` now declares, so I need to check that `l7a` and the `f72` scope type it casts to also use the standard `Continuation`. If they do not, the override breaks. The classes that extend `SuspendLambda` directly gain an explicit import for it. Any callers that construct these coroutines with a `Continuation2` will probably need to change too, and I still have to search for them.

Nothing about dispatch should change. Both `invoke` branches still do the same thing, and `create` still builds a fresh instance with the same captured values. A compile is the main check. A useful test would call `create` with a plain `Continuation` on each of the two constructor orderings. It should confirm that the resulting instance keeps `state`, `masks`, `position` and `fragment` as before and that `invoke` completes without a cast failure.